The backpack item and resource message types have become immutable and are now built with builders, so the door edit dialog no longer compiles: it still calls setters on them directly. The dialog should keep its current behaviour. Adding a pet raises that sort's count or appends a new item with count 1. Picking one from the grid lowers its count, never below zero. A resource with an empty desc is treated as "[]". Every count change must still be kept in the dialog's backpack list.

The dialog edits `Base.BackpackItem` and `Base.Resource` in place. The add-pet helper bumps a matching item's count with `setCount` or fills a new item through setters. The resource loader blanks an empty desc to "[]". The grid click handler lowers `item`'s count, relying on that object being the very one held in `bList`. With immutable messages, none of this works. Each change has to build a new instance and put it back where the old one lived. In the add loop I know the index, so `bList.set(i, ...)` is direct. The new item can come from `newBuilder()`. The resource is only read locally afterwards, so reassigning `resource` is enough. In the click handler I only have the adapter's item, not its index in `bList`, so I swap it by equality with `Collections.replaceAll`, matching the create dialog.

That swap relies on value equality. If two equal items sit in `bList`, both get replaced. After the swap, `item` still holds the old count, which is fine for the `getDesc()` read that follows. I still need to check that no later code reads `item.getCount()`, and that `bList` is a mutable list rather than one returned straight from a message. Tests should cover three things: adding an existing sort raises its count in `bList`, a new sort appends an item with count 1, and a click lowers the stored count down to zero but not below.